The plugin's getVersion methods and various limits, defaults and messages are hard-coded literals repeated across classes. The switch hardware class returns a bare 1 as its interface version. These values should come from one shared place, so a version bump or limit change can't drift between classes.

Right now getVersion in SwitchHardwareMlnxDefault logs the method visit and the plugin version, then returns the literal 1. The wizard, ACL and QoS services report the same interface version with their own separate literals, and the SFlow classes each repeat the same error string. Nothing ties these copies together, so a change in one class can silently miss the others. I'm moving the interface version into a shared definitions class in the plugin package. Every getVersion will read the same constant: the int-returning ones directly, the string-returning ones through Integer.toString.

For this class that means one new import of GlobalDefs and swapping the literal for GlobalDefs.VPI.VERSION. The logging calls stay as they are. The constant has to be an int equal to 1 so reported behaviour doesn't change. A test should check that getVersion still returns 1 and that it matches what the wizard's getVersion returns.